Two different entry points each request storage permission under the same request code. When the user grants permission, the app always continues as if the second entry point had been used, so a user who started from the first lands in the wrong place. After a grant, the app should continue with whichever action the user actually started.

Right now two click paths check WRITE_EXTERNAL_STORAGE and, if it isn't granted, call ActivityCompat.requestPermissions. The grant handler for PERMISSION_WRITE_CODE_B then always calls jumpqsy(1,2). The path that probably expects jumpqsy(1,1) ends up in the branch meant for the other path. The real cause is that the request carries no record of which caller made it. I could give each path its own request code and add a second branch in onRequestPermissionsResult. That would duplicate the whole grant/deny block, including the showpubDialog denial handling. A cheaper fix is to store the pending target in a field, c_tmp_num, set to 1 or 2 just before the request, and pass it to jumpqsy(1,c_tmp_num) on grant.

The field needs declaring as an activity member with a sensible default. Its lifetime needs a look too. If the activity is recreated while the permission dialog is up, the value resets, so the default should still pick a reasonable target. A test should grant permission from each entry point and check that jumpqsy receives 1 and 2 respectively. It should also check that denial still shows the dialog.